Encrypting data with `encryptWithIv` should fail when the IV file cannot be written. Today the error is only logged and the ciphertext is still returned. That ciphertext can never be decrypted, so callers store data that is silently lost. The streams used to read and write the IV file should also be closed rather than left open.

Right now `encryptWithIv` opens an output stream on the IV file through the content resolver and writes `c.getIV()`. It catches both `FileNotFoundException` and `IOException`, logs them, and falls through to return the Base64 ciphertext. The existing comment says so outright. The output stream is never closed, so the write may not even be flushed. On the decrypt side, the input stream that reads the IV bytes is also never closed. The root issue is that swallowing the exception turns a recoverable failure into permanent data loss, because without the IV the result is useless.

I'll keep the logging but rethrow in both catch blocks. I'll widen the signature from `UnsupportedEncodingException` to `IOException` and close both streams after use. Returning null instead would push checks onto every caller, and an exception is clearer. Callers of `encryptWithIv` probably need a look, since they now have to handle `IOException`. A test should make the IV write fail and assert that the call throws and returns no ciphertext.